Undo and redo in the sketcher bring back the molecule, selection and scale, but not the scroll position. The editor offers a call for storing the scroll bar range "which undo brings back", yet undo never uses what is stored, and each store simply overwrites the one before. Two other editor setters also do nothing: setting chirality support does not change how stereo centres are labelled, and setting the bond under the pointer does not change what counts as pointed. Undo and redo should restore the scroll range saved with each state, and both setters should actually take effect.

Today MolEditor keeps several fields that are written but never have any effect. setScrollBarValuesToHist writes a single scrollMinMax array, and getScrollBarValuesFromHist returns that same array whatever state undo has moved to. setChiralitySupport stores an int that only its own getter reads, so the painter never sees it. setPntbond writes pntbond, but what actually counts as pointed is pointedObject, which pntAB fills with a BondPO. pntbond is only a shadow copy that various places set or clear. indexesToRot is only ever set to null. SketchCanvas.undo and redo call restoreScale and moleculeChanged, so the scroll position is recomputed from the molecule and never restored.

The cause of the scroll problem is that the range is stored once for the editor instead of once per history state. Since History.State already carries the selection and the scale for each state, the natural place for the range is a new field beside them. Storing it there means that when undo makes an earlier state current, that state's range comes with it. Keeping one editor-level array and adding an array of arrays in the editor, indexed like the history, would duplicate what History already manages, including dropping undone states and states past the step limit. A field on State is pruned with the state at no extra cost.

There are edge cases. history.getCurrent() may be null, for example before anything has been historized, so the setter does nothing in that case and the getter returns null. A state that never had a range stored also yields null. In that case SketchCanvas must keep today's behaviour of calling moleculeChanged, so the new restored helper falls back to it. When a range is present, it updates the panel controls, applies the range through setScrollbarsAfterUndo at the canvas corner, and repaints. Undo and redo share this helper so they cannot drift apart. I still need to confirm that getCurrent exists on History and that the panel exposes updateControls and setScrollbarsAfterUndo.

For chirality, the sensible target is the painter's shared settings. setChiralitySupport therefore passes the mode to painter.getCommon().setChiralitySupport, and getChiralitySupport goes away rather than echoing a value the painter actually owns. Any callers of that getter need a look. For the pointed bond, setPntbond now changes pointedObject: a non-null bond becomes a new BondPO. Null clears the pointed object only when it is a BondPO, so a pointed atom or S-group is not dropped by a caller that merely means "no bond". With that done, pntbond and every assignment to it can go, including in pntAB, in the reset path that also clears focusedTextBox and history, and before the step that sets modified. indexesToRot goes too, and clearIndexesToRot keeps only axisAtoms.clear().

Alongside this, dead API elsewhere goes: SketchPanelAction.getCommand and CheckerEditor.getConfigurationInfo. The interface's class comment is trimmed to match. Implementers of CheckerEditor should be checked for @Override annotations that would stop compiling.

A test should historize two states with different stored ranges. It should check that undo returns the first range and redo the second, and that a state without a stored range yields null, so the canvas falls back to recomputing. Tests for setPntbond should cover three cases: a non-null bond makes getPointedObject a BondPO for that bond, null clears a pointed bond, and null leaves a pointed atom alone. For chirality, the mode set on the editor should show up in the painter's common settings.